The launcher is about to check whether onboarding is finished before it sends a signed-in user to the booking screen. Once it does, the launcher tests break. They sign a user in by storing made-up tokens ("access", "refresh", "id"), so the backend does not know the session and the account has no names or seen onboarding steps. Those users will be routed to onboarding instead of booking. The tests need a signed-in user who is real to the backend and already onboarded, so they keep checking the routing they are meant to check.

Two launcher tests, the plain launch and the rides deep link with bookingId=b-7, expect BookingActivity. Today they get there by writing Tokens("access", "refresh", "id") straight into the preference store. That passes only while the launcher just asks whether tokens exist. The launch coordinator is gaining an onboarding-complete check built on the next-step use case. That check reads the user's names from the backend, so the tokens have to be ones the backend accepts, and it reads three seen flags from the app preferences: payment method, terms and permissions. With fake tokens and an empty account, the launcher would probably route to onboarding or fail to fetch the profile.

I won't stub the onboarding check in these tests, because that would hide the wiring they exercise. Instead I'll add a private helper, signedIn(login). It calls the shared onboarded(login) helper, which fills in the given and family names at the backend when they are missing and sets each seen flag. It then asks Backend.shared's AuthArea to signIn for that login and stores the issued access_token, refresh_token and id_token. The onboarding activity test uses the same onboarded helper, so all the tests share one definition of "onboarded".

Each test uses its own phone number, +15550181 and +15550182, so any account state one test leaves behind at the shared backend doesn't affect the other. The onboarded helper keeps names the account already has, so calling it again for an account that already has names is harmless. The assertions stay the same: the target class is BookingActivity, and the deep link's parcelable extra is NavigationParams.ElnoVia("b-7"). What the tests now pin down is that a properly signed-in, onboarded user still lands on booking through the new check.